The app's Glide helper classes don't build against the Glide library the project depends on. The request manager overrides methods with one-letter names and reads fields the library doesn't expose under those names. Because of this, the app can't be built or started, for example under the Robolectric start-up run. The request manager should override the library's real methods again, keeping its typed builders and always holding the app's own request options.

Right now `AppRequestManager` overrides `b()` and `a()` to return `AppImageRequestBuilder<Drawable>` and `AppImageRequestBuilder<Bitmap>`. It overrides `a(RequestOptions)` as the hook that stores options. Its builder factory passes fields `c` and `d` into the `AppImageRequestBuilder` constructor. Glide's `RequestManager` calls these `asDrawable()`, `asBitmap()` and `setRequestOptions(...)`, and its protected fields are `glide` and `context`. So these `@Override`s probably don't compile against it. I rename each to the library's name and pass `glide, this, resourceClass, context`, matching the argument order already in use.

I keep the overrides rather than dropping them. The casts in `asDrawable`/`asBitmap` rely on the factory always creating an `AppImageRequestBuilder`. The options hook must keep the manager holding `AppRequestOptions`: an instance that already is one passes through unwrapped, anything else is merged into a new one via `apply`. The same renames are needed in `AppRequestOptions` and `AppImageRequestBuilder`, and any callers of the old names still need a look. A test should pin down three things: `asBitmap()` and `asDrawable()` return `AppImageRequestBuilder`; plain `RequestOptions` end up wrapped; and `AppRequestOptions` are stored as the same instance.